Screens across the app build their request URLs from an endpoint holder whose name, ApiUrls, no longer fits its role as the app's API configuration. Callers such as the doctor search should reference the endpoint constants under that role's new name, ApiConfig, so every screen keeps reaching the same server endpoints.

Right now loadDoctors builds its RallefenParams from ApiUrls.quickSearchDocsUrl, then adds mid, deptId and orgId. The endpoint holder is being renamed to ApiConfig in app.api, so this activity, like the forgot-password steps, evaluation, ECG filter, lease history, address, consumables and Kotlin list fragments, has to switch both its import and its field reference. In this file the field name stays quickSearchDocsUrl; only the owner changes. I keep the call otherwise identical: same parameters, same request flow.

The rename isn't uniform everywhere. The login requester moves from memberLoginUrl to LOGIN_URL, so I shouldn't assume every field kept its name, and I still need to check that ApiConfig really exposes quickSearchDocsUrl. Any stray ApiUrls import will fail compilation, which makes a clean build the main check. A test should confirm the doctor search still hits the same endpoint with the same parameters.